The Robolectric screen tests in each area keep their own copies of the same small helpers. The house map test borrows `open`, `text` and `item` from `HouseDetailTest` and has a private `body` for parsing sent requests. The bill and contract tests each have their own `Screens` class with slightly different names and behaviour. Starting a screen, following what it started, reading text, tapping and waiting for the backend, and checking sent JSON are all written several ways. I want one shared set of helpers that every area's tests use, so the tests read the same way, stop depending on each other, and can be changed in one place.

Right now `HouseMapTest` opens the map through `HouseDetailTest.open(UIHelper::showHouseOnMapActivity)`. It builds `HouseOnMapActivity` with `Robolectric.buildActivity(...).setup()` and then calls `Backend.settle()`. It reads views with `HouseDetailTest.text` and the statically imported `item`. It parses request bodies with a private `body(backend, path)` that wraps `backend.lastBody` in a `JSONObject`. Checking which activity was started takes two lines each time: `getNextStartedActivity`, then a comparison of the component class name. Taps that trigger a request are followed by a manual `Backend.settle()`. The bill and contract tests do the same things through their own package-local `Screens` classes, which use different names such as `row`, `next` and `assertJson`.

The cause is that these helpers grew inside whichever test needed them first. So one test class depends on another test class, and the same idea ends up with three names. I am putting a single `Screens` in `com.cyvilin.magpie`, next to `Backend`. Its job is to start a screen or the one another screen started, follow a started screen, read text, type, tap and settle, find a list's item view, and check that an activity was started. JSON assertions that concern what was sent belong on `Backend` instead: `sent(path)` returns the parsed last body, and `assertJson` and `ok` move there too.

I could have promoted `HouseDetailTest`'s helpers, or one of the package `Screens` classes, and pointed everyone at it. But the house helpers live in a test class, and each package copy has naming quirks. A fresh shared class lets me pick one vocabulary. I am using `itemView` rather than `row` or `item`, `follow` for the next started screen, and `started(activity, Class)`, which both asserts the class and returns the intent. It also gives the helpers one place to close the screens they opened after the test.

In this file, `openMap` becomes `Screens.start(Screens.startedBy(UIHelper::showHouseOnMapActivity))`. `start` has to settle the backend the way the old code did, or the first `MAP_INFO` assertions would read nothing. `Screens.click` has to perform the click and then settle, because the filter confirm and the `tv_search_house` tap both rely on that before reading `backend.sent`. Some places still need a manual settle, such as the marker click through the reflected listener and `receiveResult`, so those keep their explicit `Backend.settle()`.

The search screen in `placeSearchMovesTheMap` is now opened with `Screens.start(intent)`. The same intent object must still be passed to `receiveResult`. That works only if `start` takes the intent as given, not a copy. The last around-houses check still reads `getNextStartedActivity` directly, because it only cares about the `houseId` extra. The now-unused imports go: `Activity`, `Robolectric`, `ShadowToast`, `HouseOnMapFragment`, and the static `item`.

Elsewhere, the bill and contract tests switch to the shared class. That includes `Screens.login("tenant", "tok")` in place of the old no-argument login, and `Backend.assertJsonWithoutDevice` where the bill tests compared bodies. The package-local `Screens` copies, and probably the house helpers in `HouseDetailTest`, have to go or be rewired; I still need to check which other tests import them. The tests keep pinning the same behaviour as before. For the map, that is the `currX`, `currY` and `currDistance` sent for the fixed location, the project's houses after a marker tap, `rentType` "1" after the whole-rent filter, and the new centre after a place search. Every existing assertion should pass unchanged through the new helpers.